Several loaders each open the translation and Arabic-text databases and query verses with their own hand-written SQL and file handling. The ArabicTextShaper, TranslationLoader and TafsirLoadTask all repeat the same open-and-query logic with slight differences. Verse lookups should go through one shared database path, so that opening, querying and ordering of verses behave the same everywhere and are maintained in one place.

Right now ArabicTextShaper builds a File under FileUtils.getDatabaseDir, returns null if it is missing, opens it read-only with SQLiteDatabase.openDatabase, and runs "SELECT ayah, text FROM verses WHERE sura = ?". TranslationLoader and TafsirLoadTask do the same with a range query over sura and ayah bounds, except that TranslationLoader has no file.exists() check. I'm routing all three through QuranDatabase, constructed with the context and database name. Its getVerses takes start sura and ayah, end sura and ayah, plus a table name. In the shaper that means asking for the whole sura, from ayah 1 to PageLookup.getAyahCount(sura), on "verses". Rather than keep a separate single-sura query here, I reuse the shared range method.

The catch is the column layout. The shared cursor returns sura, ayah, text, judging by how TranslationLoader reads it, so the shaper's reads move from columns 0/1 to 1/2. I'm dropping the explicit file.exists() check. I need to confirm QuranDatabase handles a missing file by throwing, so the existing catch still returns null. A test should check that a full sura maps ayah numbers to text correctly, including the last ayah, and that a missing database still yields null.